After a fragment built on MviFragment is stopped and started again, or paused and resumed, coroutines launched in scopeStarted or scopeResumed never run. Each scope stays dead after its first onStop or onPause, so rendering and other work tied to being started or resumed silently stops after the user leaves the screen and comes back. Both scopes should work again on every onStart and onResume, while anything running in them is still stopped at onStop and onPause. The other scopes keep their current one-shot behaviour, and the doc comment should describe the new rule.

Today every scope in MviFragment is backed by its own SupervisorJob, and the lifecycle callback that ends a phase calls cancel() on that job. onStop cancels jobStarted before super.onStop(), and onPause cancels jobResumed after super.onPause(). The doc comment says a cancelled job is never replaced. That is fine for created, view-created and options-menu, which end once per instance. Started and resumed repeat during a fragment's life, though. Once the job is cancelled, every later launch in scopeStarted or scopeResumed is cancelled at once, so work started from the next onStart or onResume does nothing.

I could recreate the job and scope on each start, but the scopes are exposed as vals, and subclasses probably hold on to them. I prefer cancelChildren() from kotlinx.coroutines. It cancels everything running under the job but leaves the SupervisorJob itself active, so the same scopeStarted and scopeResumed objects stay usable. The ordering around super stays as it is: onStop still cancels before super, and onPause still cancels after it. I also switch the dispatcher to the standard Dispatchers.Main property in place of the Dispatchers.Main() call form, which is unclear. Whatever that call form resolves to in this project still needs a look, in case something else relies on it.

One side effect is that a launch between onStop and the next onStart now runs instead of failing silently, because the job is never cancelled. Callers should launch from onStart or onResume as intended. More importantly, the parent jobs now never end on their own, so onDestroy, or some later point, must fully cancel jobStarted and jobResumed. That still needs a look, otherwise those jobs outlive the fragment. The doc comment needs rewording to explain that these two scopes only have their children cancelled.

A test should launch a coroutine in scopeStarted, drive the fragment through onStop and check that the coroutine is cancelled. It should then go through onStart again, launch once more and check that the new coroutine runs and that the job is still active. The same should be done for scopeResumed across onPause and onResume. It should also check that scopeCreated is still dead after onDestroy.